The contacts list screen is written against unclear, single-letter library names: a swipe callback type with methods called b, a and c, an event bus with a and b, a subscriber annotation named h, and a long block that wires the swipe helper into the list by setting its internal fields directly. This is hard to read and fragile. It also drifts from the rest of the app, which is moving to the real support-library and Otto APIs. The screen should use those public APIs and behave exactly as it does now.

Today the fragment builds an anonymous ItemTouchHelper.d_2. Its b() returns false. Its a(viewHolder) hides the contact for view type 1 and removes it for type 4, both tagged "SwipeContactList". Its c(recyclerView, viewHolder) allows swiping only for type 1 and type 4 rows, and not for type 4 rows whose contact ProfileChecks.isProtectedContact flags. It then wraps the callback in an ItemTouchHelper. It does not attach the helper through an API call. Instead it checks and assigns the helper's q field, removes decorations and listeners from a previous list, reads the swipe escape velocity dimensions and the scaled touch slop, registers itself on the new list, and lazily creates a GestureDetectorCompat. The bus calls in onResume and onPause are eventBus.a and eventBus.b, and onContextChanged carries @com.f.a.h.

That attach block copies the helper's own logic field by field, which is why it needs Resources and ViewConfiguration imports. It reaches into o_2, w, t, u and v, and it calls the inner class b_2. It is also wrong in one place: the cleanup loop counts down over o_2 but always reads get(0), so it processes only the first entry before clearing the list. It never runs here anyway, because a fresh helper has no previous list. Sibling classes such as SoundsBar and StickersBar are switching to com.squareup.otto.Bus and @Subscribe. The fragment has to match them, or the annotation and method names stop resolving.

So I am replacing the callback with ItemTouchHelper.SimpleCallback(0, LEFT | RIGHT): no drag directions, swipe left or right. The meaning of each old method is clear from how it is used. b() becomes isLongPressDragEnabled() returning false. a(viewHolder) becomes onSwiped(viewHolder, direction); it ignores direction, as before, so both directions do the same thing. c(...) becomes getSwipeDirs, with the same condition, and defers to super.getSwipeDirs. SimpleCallback also needs onMove, which returns false because nothing is draggable. The whole manual block becomes a single attachToRecyclerView(binding.recyclerView). I could keep a cleaned-up copy of that block, but it would still depend on package-private internals, and the library's own method is the one the support library maintains. The bus calls become register and unregister, and the annotation becomes @com.squareup.otto.Subscribe.

On edge cases: getSwipeDirs still calls adapter.getItem only for type 4 rows, because the protected check sits behind the type-4 test. onSwiped still reads getAdapterPosition when the swipe happens, so it acts on whatever item sits at that position then. One thing to confirm is that LEFT | RIGHT gives the same directions the old super.c returned. The old code left the directions implicit, so I need to check that a right-swipe, for example, was not blocked before.

Other things to check: the eventBus field's declared type, probably in this fragment's injection or base class, must now be Otto's Bus, and the dependency graph has to supply it. The Otto and RecyclerView artifacts must be on the classpath under their real package names, since the other files now import com.squareup.otto and com.squareup.picasso. The ContextPair event type, which is probably posted elsewhere, should still reach onContextChanged once the annotation changes.

A test should check four things. Swiping a type 1 row calls hideContact with "SwipeContactList". Swiping an unprotected type 4 row takes the remove path. getSwipeDirs returns 0 for other view types and for protected type 4 rows. Nothing is draggable. It should also check that the fragment is registered on the bus between onResume and onPause, that a posted ContextPair triggers updateReviewBanner, and that nothing is delivered after pause.